Every call site of SweetAlertDialog chains one-letter methods such as a, b and d, overloaded only by argument type, so it is hard to tell which call sets the title, shows a button or attaches a listener. The dialog's API needs descriptive names, with dialog behaviour left exactly as it is.

In DeleteConfirmListener.onClick the open dialog is turned into the "Deleted!" message with a chain of overloads. The names a and b each cover several meanings depending on the argument. a(String) sets the title, a(boolean) sets cancel-button visibility, a(listener) sets the cancel listener and a(int) changes the alert type. b does the same for the content, confirm-button visibility and confirm listener, and d sets the confirm text. That makes every chain a puzzle, and it is easy to mix up b(true) and b(listener). I am renaming by overload, not by letter. The call becomes setTitleText, setContentText, setConfirmText, showConfirmButton(true), showCancelButton(false), setCancelClickListener(null), setConfirmClickListener(null) and changeAlertType(2). The argument values and their order stay the same.

Once the dialog class uses the new names, every caller has to move with it. That covers CancelDialogListener2, DeleteDialogListener, both collect callbacks, VideoClickListener and the upload prompt in VideoOperationActivity. There is also a sample activity that drives these listeners. Any caller I miss will fail to compile, so leftover old names are easy to find. A test should check the dialog after the click. It should show the "Deleted!" title and content, "OK" on the confirm button, the confirm button shown and the cancel button hidden, both listeners cleared, and alert type 2.